The Yandex ad manager class carries a number of one-use local variables that add nothing. Several catch blocks build an error string that is never logged or read. Two ad unit IDs also sit in temporaries that are used once. The result is dead code, likely unused-variable warnings, and a class that is harder to read. The wanted outcome is a tidier class that loads and shows ads exactly as before. Error handling should keep the same visible effects: hiding the banner container on failure and still running callbacks.

In YandexAdManager, several catch blocks build a string from e.getMessage() into a local named logMsg and then drop it. This happens in loadInterstitial, onDestroy, the banner loading path, setUpLoopInterstitial, the loop interstitial show path and the SDK initialization. No logger call uses that string, so the only effect is a bit of string concatenation on an error path. The interstitial ad unit ID and the banner unit ID are also held in temporaries, adUnitId and unitId, that are each read once, right on the next line.

I want to delete the dead logMsg assignments outright. I am not wiring them into DebugLog, although other classes use DebugLog.warn and DebugLog.error. Adding logging would change behaviour, and this work is meant only to remove noise. I will inline the two resource-string lookups into the AdRequestConfiguration.Builder call and into bannerView.setAdUnitId. The same tidy-up is being done in MotionSpec, ShapePathParser, MemoryManager and StreamMetadata, so the style stays consistent.

The meaningful statements in the catch blocks must stay in place. The banner catch still sets bannerContainer to View.GONE, and its comment about the earlier null check still holds. The loop interstitial catch still runs callback.execute() when callback is non-null. Some catch blocks become empty, which is fine for now but worth a later look. Resource lookups still happen inside the same try blocks, so exceptions are caught exactly as before. No test needs new assertions. An existing one should still show the banner hidden on load failure and the callback firing when showing fails.